Log tags and other shared values are hard-coded as string and number literals scattered across the app. Examples are "DIONYSOS XMS LOG" and the key numbers 7005 and 7001. This makes them easy to get inconsistent and hard to change. They should each be defined in one place and referenced from there.

In Dal_CompanyInfo, the catch for NullPointerException during cursor binding logs "CompanyInfo Binding Error" through BonaCommUtil.log with the literal tag "DIONYSOS XMS LOG". The same literal shows up in Log.d calls in the list dialogs. BonaJsonManager uses its own "DIONYSOS RESPONSE LOG". The local-DB keys 7005 and 7001 are also repeated at every simpleSelectKey call. The cause is simply that there is no central definition. Renaming a tag or a key means a search across files, and one missed copy would quietly split the log output.

I'm sweeping this file together with the others and pointing them at a shared Config class in the misx package. That means adding the Config import here and using Config.LOG_TAG in place of the literal. I'm not adding a per-class tag, because the list dialogs use this same tag today. The behaviour only stays identical if Config.LOG_TAG keeps the current text, so a test or a quick check should pin that value down. The same goes for the response tag.